The bookmark screen's presenter no longer compiles against the reworked bookmark/news model, because the list it passes to `showArticles` no longer matches the element type the view expects. It should build again and behave as before: show articles when the list has items, and the empty state otherwise.

Right now the result handler checks `data?.list.isNullOrEmpty()`, calls `view?.showEmpty()` if so, and otherwise hands `data!!.list!!` with `data.pagination` to `showArticles`. After the model changes, the element type of `list` probably no longer lines up with the view's `List<NewsUpdateData>` parameter. The sibling presenters hit the same mismatch, and the discover code now reaches `newsUpdate?.viewType`, which suggests the elements became nullable. I'll cast the list to `List<NewsUpdateData>` and import `NewsUpdateData`, the same fix the other bookmark presenters use.

I could change the view signature or call `filterNotNull()`, but either one touches more code or quietly drops entries, and I want this to stay a compile fix with the same behaviour. The cast is unchecked, so a null element would still get through and fail later in the view; that risk is the same as before. A test should check that a non-empty list reaches `showArticles` unchanged, with its pagination, and that a null or empty list calls `showEmpty`.